The Aztec detection result still builds on a base class and grid and point types of unclear origin. Nothing else in the aztec package uses those types any more, so the package cannot compile against the ZXing library. Aztec scanning should build and decode through the standard ZXing types.

Right now AztecDetectorResult extends j_2, an oddly named class from an androidx.appcompat.widget import. Its constructor takes a common.Grid and an array of barcode.Point. The reader next to it already moves to ZXing's BitMatrix, ResultPoint and DecoderResult. It reads the points through getPoints() and no longer casts the field c. So the detector result has to extend DetectorResult and accept BitMatrix and ResultPoint[], or the reader cannot compile. Extending the real DetectorResult beats keeping a local wrapper, because its getBits() and getPoints() are exactly what the reader and the Decoder probably expect. The compact, dataBlocks and layers fields keep their meaning.

The Detector that builds this result probably also needs a look, so that it passes BitMatrix and ResultPoint values. A test should encode text with ZXing's AztecWriter and decode it through AztecReader. It should check the text, the AZTEC format, and that four result points come back.